On the electronic health card screen, the QR code stops refreshing once the user leaves and comes back. On first open it loads at once and reloads every 40 seconds, with card-use records polled in between. After the screen is paused and resumed, only the record polling comes back, so the user keeps showing a code that is no longer renewed and may have expired while they were away. After a resume, the screen should behave as it does on first open: a fresh code at once, reloads on the same schedule, and record polling in between.

Right now onInitialization builds the status loop inline. It is a one-second interval where tick 0 and every multiple of 40 reload the QR code, and other multiples of 3 call queryCardRecord with mQrcode. onPause disposes statusLoopSubscribe and keeps the reference. onResume checks that reference, and if it is disposed it subscribes a second, different loop: Observable.interval(0, 3, TimeUnit.SECONDS), which only calls queryCardRecord. So from the first pause on, nothing ever reloads the code. The comment in onResume even says as much.

The cause is that the two places build their loops separately, and the resume copy was cut down. I could patch onResume to copy the full tick logic, but then two copies of the 40/3 rule would have to stay in step, and they have already drifted once. So I'll move the whole interval subscription into one private method, startStatusLoop. onInitialization calls it where the inline block used to be, and onResume calls it under the same disposed check. Resume then gets the same schedule as first open, including a reload at tick 0. That matters most after a pause, because the old code is likely stale by then.

The rest of onInitialization stays as it is and moves to sit after the call. That is the addFamily tag, loadFamilySummary3, and the three-state payment row: no card number, abnormal status shown as 自费(社保卡异常), or 医保 with clicks ignored. It ran after the loop was set up before and it still does, so I expect no change in order. I'll update the comments in onPause and onResume so they describe the restarted loop and not the reduced one.

Edge cases. The first onResume after initialisation finds the subscription still live and must not start a second loop, and the isDisposed guard still covers that. If statusLoopSubscribe were ever null, the guard skips the restart as before. I am not changing that behaviour. Repeated pause/resume cycles each dispose and replace the one reference, so loops should not pile up. Tick 120 is a multiple of both 40 and 3, and it should still only reload the code. The method has to keep that order of checks. updateDisposable is also disposed in onPause. I'm leaving its handling alone here, but whether it needs restarting deserves a separate look.

Other files are moving at the same time, and this file has to follow them. The QR helper is now CodeUtils and no longer QrCodeUtils, so the import and the createQRCode call change. The card-number formatting lives on StringUtils2, so the wheel of SI cards uses StringUtils2.formatCardNo and the FormatUtils import goes away. The companion fragment gets the same treatment, with one startQrRefreshTimer that both onInitView and onResume use. That keeps the two screens alike.

A test should pin down four things. After onPause then onResume, a code reload fires at once and again 40 ticks later. Card records are queried on the other multiples of 3. Tick 120 reloads the code and does not query. The first onResume after init does not start a second subscription, and a pause/resume cycle leaves one live loop. It should also check that the screen still builds against CodeUtils and StringUtils2.formatCardNo, and that card numbers in the wheel are formatted as before.